The PDF export code picks between TeX source and a compiled PDF by comparing `ausgTyp` against bare 0 and 1. Readers have to guess what those numbers mean. The output-type choice should read clearly and use the same values everywhere the export is offered.

Right now PdfTestVersuch branches on `this.ausgTyp==1` to write a .tex file and send it with `Tools.downloadFile` as text/plain, and on `this.ausgTyp==0` to call `Tex.generatePDF`. PDFBean has the same kind of `ausgTyp == 1` check. The numbers only make sense if you know what the selection in the UI sends, and that is fragile. I'll compare against named constants, `ausgTex` and `ausgPdf`, in both beans. That keeps the TeX and PDF meanings in one place instead of spread around as raw integers. I'm leaving `ausgArt` alone for now, since its mapping to print modes is a separate concern.

The constants must keep the current values, TeX as 1 and PDF as 0. Otherwise the values the pages submit would pick the wrong branch. Where the constants live and how the pages reach them still needs a look. A test should confirm that selecting TeX still yields the .tex download and selecting PDF still yields the generated PDF.